Some callers of CoroutineEventHandler pass handler objects, such as ReferralCodeAction(..), to launchWithSuccessHandler and launchWithErrorHandler. These objects take the result or the failure and return a value, so they don't fit the existing (Any?) -> Unit and (Throwable) -> Unit parameters. The handler should accept them and drop whatever they return. Plain lambdas passed today must keep behaving exactly as before.

Today launchWithSuccessHandler takes an (Any?) -> Unit and hands it to launchWithErrorHandler(onSuccess, null). That function takes nullable (Any?) -> Unit and (Throwable) -> Unit handlers and returns a Job. A callback object typed against a specific result type and returning a value matches neither type, so the presenter code that passes it probably fails to compile. I'll add overloads that take (Nothing) -> Any?, the widest function type that accepts any one-argument handler. Each one wraps the handler in a Unit-returning lambda and forwards to the existing launchWithErrorHandler. The cast to (Any?) -> Any? or (Throwable) -> Any? is unchecked, so a handler with the wrong input type would fail only when it is called. Because the new overloads have the same JVM signature as the old ones after erasure, they need distinct @JvmName names.

Overload resolution matters here. A lambda written against (Any?) -> Unit must still pick the original, more specific form, so existing callers stay the same. Null has to pass through on both sides. A test should check that a callback object receives the result or the Throwable, and that its return value is ignored.